Parsing a chat room from its JSON payload does not build, because ChatRoomEntry.fromJsonAwait reads the "messages" and "currentMembers" arrays through an accessor name that does not match the JSONObject API. Rooms should parse their messages and members from the response again.

In fromJsonAwait I read two arrays from the incoming JSONObject: "messages", which goes into parseComments and is then merged with the stored comments from fetchExistingMessages, and "currentMembers", which goes into parseChatRoomMembers along with the room id. Both reads call getJsonArray. The standard JSONObject method is getJSONArray, with "JSON" in capitals. Unless some extension defines the mixed-case name, and that still needs a look, these calls do not resolve. Nearby helpers like getStringOrEmpty and optRelType are probably project extensions, but I have no sign that a getJsonArray extension is meant to exist.

I'll switch both calls to getJSONArray rather than add an alias extension, since an alias would only hide a typo. getJSONArray throws when the key is missing, which I expect matches the old intent. I'm keeping the id assignment ahead of parseChatRoomMembers. A test should parse a sample room and check both comments and currentMembers.